The script-install path in the font package uses misleading class names. The flash installer is called ResourceDownloadTask and its listener DownloadListener, though neither downloads anything. DownloadListener also clashes with the download service's listener type. Names should say what the classes do.

Right now, when the local MD5 matches info.md5 and downloadResource succeeds, ScriptResponseHandler builds a ResourceDownloadTask. That class extends FlashInstaller and reports the flash result in finish(). The handler gives it a DownloadListener, which implements InstallListener. It also copies callback into a local cb first, and that copy serves no purpose. The names are the problem. The task installs a font through a script, and the listener watches an install. Meanwhile DownloadService has its own addListener and removeListener taking a DownloadListener, so one name points to two unrelated types. I'll rename the classes to FontInstaller and FontInstallListener rather than just documenting the old names, since the names are what mislead readers.

The call site passes callback directly, which behaves the same as passing cb. Constructor signatures stay the same, so arguments and behaviour don't change. While I'm in FontInstaller.finish(), I'll drop the redundant helper and pkgName locals. Every other reference to the old names in the package still needs a search. No behavioural test is needed. A compile, plus a check that the flashReport call still carries type 1 and the package name, is enough.